The lambda holder classes used by the terms acceptance screen have plural, catch-all names: ContextLambdas, SemanticsLambdas and StateLambdas. Each instance is really one callback, chosen by a byte tag. A click handler that needs a Context, a semantics block, and a value-change callback for the agreement toggle all read as if they were collections. That makes call sites hard to follow and hides which functional role each object plays. The classes should carry singular names that describe that role, with no change in behaviour on the screen.

Right now TermsAcceptanceContent remembers three kinds of callback objects through the composer. For the two link TextButtons it builds a ContextLambdas from context3 with tags 12 and 13 and casts the result to Function0. For each button's semantics modifier it builds a SemanticsLambdas with tags 1 and 2 and casts it to Function1. For the checkbox toggle it builds a StateLambdas from agreed2 with tag 10 and casts it to Function1. The plural names suggest bundles of lambdas, but each instance is a single function object whose body is picked by the byte tag. So the names mislead about what the call site holds.

I am renaming them to ContextClickLambda, SemanticsLambda and ValueChangeLambda. Each name is singular and says what the object does at its call site. StateLambdas in particular becomes ValueChangeLambda, because it is used as an onToggle Function1 and not as a state holder. I am not splitting each tag into its own class. That would spread the change much wider. The tag dispatch probably serves other screens too, so the constructor signatures and the tag values (12, 13, 1, 2, 10) must stay exactly as they are. The remember logic also stays the same: invalidate on changedInstance(context3) or changed(agreed2), and compare against Slots.EMPTY.

The classes themselves need renaming, and so does every other place that constructs them. Probably other composables use other tags, so I need a project-wide search for the old names before I finish. A compile is the main check. Beyond that, a UI test should confirm that the two link buttons still open their targets, that their semantics are still applied, and that tapping the checkbox still flips the agreed state.